The ADItemData constructor reuses a one-letter local named `o` for each nested JSON object it parses. The name tells a reader nothing, so the parsing is harder to scan and review. Give the local a descriptive name and keep the behaviour exactly as it is.

The constructor reads the nested objects "material", "app", "deeplink", "rpkDeeplink" and "config" with optJSONObject. It assigns each one to a shared local `o` inside a ternary. When the child is null the field becomes null. Otherwise it is built with AdMaterial, NormalAppInfo, Deeplink or AdConfig. Nothing here is broken. The only problem is that `o` says nothing about what it holds, and the same cleanup is going on in AdEventManager, where `q` becomes `questionMark`.

I'll rename the local to `child`, because it always holds a child object of `json`. I could split each field into its own if/else, or give each object its own variable. But the ternary-with-assignment form is compact and already repeated the same way for all five fields, so a plain rename keeps the change small and leaves the semantics alone. Null handling, the keys and the order of assignments stay as they are, and `monitors` is untouched. A test that feeds JSON with and without each key and checks the fields for null or non-null should pass unchanged.